The helper class in android.support.v4.media is called `k_2`, and its fields are called `b` and `c`. None of these names say what they hold. Every dialog, language-switch and rewarded-ad caller reads these fields blindly. The class and its fields need descriptive names so readers can follow what each caller passes and reads back.

Today DismissOnClickListener keeps a `k_2` and, on click, casts its `b` field to Dialog and dismisses it. Other callers depend on the same opaque names. LanguageViewHolder casts `c` to HomeActivity before setting the locale. The listener classes build `new k_2(activity, url, n)` for rewarded ads. The bad naming is the whole problem, and behaviour should not change. I'm renaming the class to PhotoEditorHelper, `b` to `target` and `c` to `holder`. Wrapping it in a new type with clear names would add a layer without removing the confusing one, so a straight rename is better. The constructor's three arguments and their integer tags stay as they are.

Every use has to move at the same time, or the build breaks. That covers the import and field type here, LanguageAdapter's field, LanguageViewHolder's reads, and the listener constructors. Some of the same files also move AppConfig to the flags package and rename its fields (isDarkMode to darkMode, isSubscribed to isPremium), so those references need updating too. There is no new logic to test. A compile plus a check that clicking still dismisses the dialog should be enough.